On the bind-device screen, if I tap Done and then press Back while the binding progress dialog is up, the bind stops, but Done stays greyed out. The only way to try again is to leave the screen. After a cancelled bind, Done should work again.

When Done is tapped, the handler disables mBut_done and starts an AsyncTaskBindDone behind a progress dialog. The comment says Done stays disabled until onPostExecute re-enables it, which is meant to stop repeated taps from starting parallel bind requests. The dialog's onKey listener handles Back on key-down by dismissing the dialog and calling taskbind.cancel(true). A cancelled AsyncTask never runs onPostExecute, so nothing re-enables Done on that path and the button stays dead.

The fix is to re-enable mBut_done inside the same Back branch, next to the dismiss and cancel calls, and to update both comments to name this second exit. I keep it in the key listener rather than moving it to onCancelled. The key handler is where the cancel happens, and the onKey branch runs on the UI thread. Re-enabling here could let a new bind start while the cancelled task's request is still finishing. That is acceptable, since cancel(true) interrupts it and its onPostExecute will not run. The test should bind, dispatch a Back key-down to the latest dialog, and assert that but_done is enabled.